The costs line chart screen reached from a costs card on the home screen now runs for real against the stub server. Its chart still has no handler for taps on data points. Selecting a point should turn on the chart's value markers, and clearing the selection should turn them off again. Without this, users who tap a point on the electricity, gas or total lines get no marker showing the value they chose. The behaviour should sit with the app's existing shared callback dispatcher, which already handles response and sign-in callbacks.

ServiceWrapper is the single callback object the app uses. It holds an int kind and an Object target, and each callback method casts target to the type it expects. Today it implements ResponseCallback and SignInCallback, but not the charting library's OnChartValueSelectedListener. So CostsChartActivity, whose chart field is now mChart instead of chart, has nothing to hand the chart as its value-selected listener. I'll add that interface and keep to the existing pattern. A separate listener class would break from how every other callback here is routed. An anonymous inner class inside the activity would do the same.

onNothingSelected casts target to CostsChartActivity, reads mChart and calls setDrawMarkers(false). onValueSelected does the same with true. Before that, it null-checks the Entry and Highlight arguments with getClass(), so a null argument fails with NullPointerException before the chart is touched. If mChart is null, meaning the listener fired before onCreate assigned it, I call Checks.throwUninitialized("mChart") from runtime.Checks and then throw null. That guarantees the path never returns normally, even if the helper somehow returns. As the class comment says, a wrapper whose target is not a CostsChartActivity throws ClassCastException, and that is intended.

Other pieces still need a look. The activity's onCreate probably has to register a ServiceWrapper of the right kind with mChart.setOnChartValueSelectedListener. The Dagger component now injects CostsChartActivity. A test should tap a point, then clear the selection, and pin down that markers turn on and then off. The new CostsChartActivityTest, which opens the chart from a costs card, is a natural place for that.